When a list-of-references or list-of-DTOs extraction reaches a source collection that is null, such as an item with no parent whose srcPath is "parent.children", the reflection DTO assembler fails instead of producing a DTO. A null source collection should simply leave those list fields empty. Then orphaned entities can still be assembled.

Right now the loops that fill References and DtoList fields pull the source collection by its srcPath and iterate it straight away. When that path resolves to null, the for-each over objs throws, and the whole assembly of the DTO fails. The field already holds an empty list before that loop runs, so the simplest fix is to skip the iteration for that field when objs is null and move on to the next field. I prefer that to throwing a clearer error, because an absent collection honestly means "no elements." The same guard goes into the DTO-list loop. While I'm in the references loop, a null foreign key would hit fkValue.toString() and fail. I'll make it produce a Reference without a key instead.

The test should use a DTO with both annotations on "parent.children". It assembles an Item whose parent is null and asserts that both lists are empty and not null.